In the view-switching screen, when a doctor taps a row to make it the default view, its checkbox ticks. But after scrolling the list away and back, the ticks come back wrong: the new default may show unticked and the old default may show ticked again. The list should keep showing the chosen default, and only that one, however it is scrolled.

Today, tapping a row's ll_select calls saveData with the row's CheckBox, idGroup and cdStru. On success it either unticks that box and stores -1 for fgDefault in shared preferences, or it unticks every box in checkBoxes, ticks this one, and stores cdStru. Only the widgets and the shared preference change. The SwitchView objects in dataList keep their old fgDefault. When the ListView recycles rows and binds them again, the adapter probably sets each checkbox from the item's fgDefault, so the stale flags bring back the old state. checkBoxes also only holds whichever views exist at that moment, so it cannot fix rows that are off screen.

The fix is to update the model along with the widgets. I pass the tapped SwitchView into saveData. On unselect I set its fgDefault to "0". On select I set every item in dataList to "0" and then set the tapped item to "1". This matches how the boxes are handled, and it keeps the rule of changing state only in the success callback. A test should add enough views that the list scrolls, tap the second row, scroll to the end and back, and check that row 0 is unticked and row 1 is ticked. It should also check that the server now holds "1" for that view.